Several methods in the document DAO for inbound and outbound documents use local and parameter names that say nothing about what they hold, or that say the wrong thing. The check that every line has a collected quantity returns a flag called `once`. The note payload in `UpdateDocKolektorKolicina` is a bare `obj`. `setKoristenje` names its second argument `RedBr` and documents it as a line number, although it is a usage mode. Please rename these so the code reads correctly and callers aren't misled. Behaviour, SQL and public signatures must stay exactly as they are.

Today `UpdateDocKolektorKolicina` builds a JSONObject with the user name, the device model, a timestamp and `Odvagano` set to true. It writes its string form into the note after a "DK: " prefix, in one of four ways depending on whether the existing note is empty and how it splits on "DK: ". The object is called `obj`. That tells a reader nothing about why it exists. Calling it `json` makes the four `setString` branches read as what they are: appending the JSON stamp to the note.

The later method runs a query by vID and walks the rows. It returns false as soon as any row has `KolektorKol` equal to zero, and true otherwise, including when there are no rows. The local flag is called `once`, which suggests a run-once guard rather than the answer being returned. I'll call it `odvagan`, since the method is really asking whether the document has been fully weighed. The loop, the early break, the cleanup of the statement and connection, and the return all stay as they are.

`setKoristenje` is the one that actively misleads. Its second parameter is `RedBr`, and the doc comment calls it a line number. What it carries into `SET_KORISTENJE` is a usage mode, so the comment sends anyone adding a caller the wrong way. I'll rename it to `mode` and fix the sentence in the Javadoc. The binding position and `setInt` stay the same. I should still look at the SQL behind `SET_KORISTENJE` and at the call sites to confirm which values are passed. That check confirms the name; it doesn't change any code. Java binds arguments by position, so no caller needs to change.

The same cleanup applies across the class. `updateDocStatus` has `false0true1`, which becomes `zavrseno` to match its Javadoc. The `UlazIzlaz` loop variable `obj` becomes `ulazIzlaz`. In `addNapomena`, `bcKomisionar` becomes `napomena`, because it is just the note text bound into `ADD_NAPOMENA`. In `insertNoviDokument`, `dateFrom`, `dateTo` and `predbroj` become `datum`, `isporuka` and `placanjeID`, and the comment about the year sequence is updated to say `datum`. For that last one I need to confirm against the insert statement that the fifth value really is payment and the date pair really is document date and delivery date. A wrong rename there would be worse than the old name. I'm deliberately keeping this to renames and comments. I'm not changing parameter types or how values are bound, so the change is easy to review as behaviour-neutral.

Since nothing observable should move, the checks are mostly about equivalence. The class must compile and no call site should need editing. A test around `UpdateDocKolektorKolicina` should confirm that the note keeps the exact "DK: " and "\r\nDK: " prefixes in each branch. It should also confirm that the JSON still contains `UserName`, `Klijent`, `LastEditDate` and `Odvagano`. For the weighed check, the cases are: a document with one zero `KolektorKol` row returns false, all non-zero rows return true, and an empty result returns true.